When a stock line row in the income list is rebound, for example after scrolling it back into view or refreshing data, a new line chart is stacked on top of the old one. The row should show exactly one chart for its current data, however often it is rebound.

In StockLineHolder's bind logic, a fresh IncomeLineChart is built, given indexList and stockList, configured, and its root view is added to chartContainer. Nothing clears chartContainer beforehand. Because RecyclerView reuses holders, every rebind adds one more chart view, so the container keeps growing with stale charts. The comment even says this matches the bar holder, so that holder probably has the same fault and deserves a look, but I am limiting this fix to the line holder.

The smallest correct fix is to call chartContainer.removeAllViews() right before adding the new chart. Keeping one chart instance and updating its points would also work, but IncomeLineChart is built per bind and I don't know whether calling setPoints and configure again on an existing instance is reliable, so replacing the view is the safer choice. A test should rebind the same holder several times and check that chartContainer has exactly one child, and that this child is the newest chart.